The video depth request for the lock screen no longer lines up with the lock-screen holder and its helpers. It still logs with a page-index accessor, calls an older depth-validity check, and builds the follow-screen depth step from a coroutine class rather than the current apply-depth routine. The request should keep working on top of the holder's current API. That means: log under the holder's tag, reject AI depth that fails matting validation against the cover, and apply the masked depth bitmap to the holder and on the follow-screen paths.

At the moment the request waits on `controller.processImageMatting(videoMattingData)`, then logs under `holder.getPageIndex2()` and loads the depth and cover bitmaps. If either bitmap is null it logs an error and returns. It then returns silently when `holder.isDepthValid` fails. After that it masks the depth with `BitmapUtils2.applyAlphaMask` and passes that single bitmap to `holder.applyDepthBitmap`. In fold-only device state, under two follow-other-screen conditions, it switches to Main and invokes an `ApplyDepthBitmapCoroutine(holder, aiDepthBitmap)` object. Several neighbouring pieces are being reworked together. In the lock holder file, for example, `listener.isActive = false` becomes `setActive(false)`, `applyWallpaperWithEffect` gains two explicit arguments, and the function manager is read as `functionMgr`. The calls in this request have to follow the holder's current surface.

So I switch the log calls to `holder.tag`. The validity check becomes `holder.isAiMattingValid(depthBitmap, originBitmap)`, keeping the same early return. The holder call becomes `holder.applyDepthBitmap(holder, aiDepthBitmap)`, which now takes the holder explicitly. For the follow-screen paths I don't want a dedicated callable class. I wrap the suspend function `applyDepthBitmapCoroutine(holder, aiDepthBitmap)` in a `suspend { }` lambda and invoke it inside the existing `withContext(Dispatchers.Main)`. That keeps the call site's shape and the main-thread dispatch unchanged. The ordering stays as it is: matting first, the null check before validation, and the fold-only gate before either follow path. The same masked bitmap is still reused.

I still need to check that `tag`, `isAiMattingValid`, the two-argument `applyDepthBitmap` and `applyDepthBitmapCoroutine` exist with those signatures, and that the old names have no other callers. A test should pin down three things. Invalid matting returns without applying anything. A null bitmap logs and returns. In fold-only state with follow-screen on, the masked bitmap is applied on Main.